The shared Robolectric test base cannot yet support measurement tests. A static driver ID left on the Alblo class carries over from one test into the next. Tests also have no way to check whether a breath analysis is running. New tests need clean state and must be able to observe analysis in progress.

Today the base setUp does three things: it loads the default preferences, starts the mail server with AlbloStart.startMailServer, and plugs in the BreathTester. It never resets Alblo's static _inputDriverId. Because that field is static, the driver ID entered in one test probably leaks into the next one run in the same JVM. The upcoming measurement tests enter IDs such as "1" and "123" and assert that the driver ID text is empty after finishing. I will reset the field to "" in setUp using Robolectric's ReflectionHelpers.setStaticField. That avoids adding a test-only setter to production code.

The measurement test also needs to assert that analysis started after the tester is plugged in. There is no handle to the running AnalysisThread. I will scan Thread.getAllStackTraces() for any AnalysisThread instance. That keeps the check non-invasive. It only sees live threads, so a thread that has already finished reads as not analysing, which is the meaning the test wants.